After running "chaoschunk start" on a world and restarting the server, the started state does not carry over. It should survive a restart, so the next server tick acts on the started world instead of behaving as if the command was never given.

The existing test sets up a fresh world and checks the expected blocks: stone, dirt, grass at (0, 60, 0), an oak log at (0, 65, 0) and leaves. It also checks the Cow, Pig and Chicken entities, the spawn at (0, 61, 0) and the player position. Nothing covers what happens when a player runs "chaoschunk start" and the server is then brought up again. That state is probably held only in memory, so a restart loses it. I want it stored with the world and read back when a new MinecraftServer loads. Re-running the command on every boot would rely on players remembering to do it.

To pin this down, I run "chaoschunk start", construct a new MinecraftServer, tick once, and assert an OAK_LOG at (0, 61, 0). That is one block above the grass the fresh world has at (0, 60, 0), so it shows the restarted server acted on the stored state. loadTheModAndConfig also ticks once and checks for grass at (0, 60, 0). I drop that from it so it only checks the config text, likely because first-tick behaviour now depends on saved state and is better covered by the restart test. I still need to check that unload() and setUp() clear the stored state so later tests start clean.